The flag response handler does not build: it calls methods that do not match what the fragment APIs offer. When a flag's answer carries a report form, it should show that form once, never stacking a second copy, and let Back return to the previous screen.

Right now FlagCallback checks for a null ReportForm, then asks the send-report helper whether a dialog is already showing through getExistingDialog(), and only then builds a ReportDialogFragment. In the full-screen path it adds the form to android.R.id.content and calls addToBackStack() with no argument. The support FragmentTransaction offers addToBackStack only with a name argument, so that call cannot compile. The existence check also probably names nothing the helper offers; its lookup is findFragment(), though its return value still needs a look. I will switch the check to findFragment() and pass null as the back-stack name, since nothing pops by name.

The behaviour should not change. When a form is already present it stays, and no second one is added. The helper is still dismissed on every successful response. A test should feed two responses in a row and check that only one ReportDialogFragment exists. It should also check that the full-screen form adds one back-stack entry, so Back removes it.